Several things go wrong around listening and activations.

When the process dies before the sdk saved its status, the restarted service brings the sdk back with the wrong status. Restoring it straight from a fresh process, before anything has given it a context, also fails.

Stopping listening while the code sampler sleeps between scans blocks until that sleep ends. `SignalActivation.isActive()` gives wrong answers.

An activation put into an intent can make the intent look as if it carries file descriptors, depending on its hash. Such intents may be refused when broadcast.

All of these should behave predictably. Activations are delivered to apps through intents, and listening must stop at once.

Two plain bugs sit in `SignalActivation`. `isActive()` returns `startDate > endDate`, which compares the two dates with each other and never with the present time. That is true only for malformed rules. I want it to mean what the store's active query means: now lies between `startDate` and `endDate`, both bounds inclusive. I could check only the end date, since most callers care about expiry. But a rule whose window has not started yet must read as inactive too, so I take the full window. `describeContents()` returns `hashCode()`. Any hash with the low bit set then raises `CONTENTS_FILE_DESCRIPTOR`, so an intent carrying the activation reports `hasFileDescriptors()`. The activation holds only plain data, so the answer should be 0.

The sampler is the next problem. After its scan window, which the main looper times with `CodeStrategy.SCAN_TIME`, it sleeps until its next scan. A stop-listening command currently seems to wait for that sleep to finish, which can take up to `CodeStrategy.SLEEP_TIME`. I need the sleep to be cut short when the sampler is told to stop. That means waking the sleeping thread, for example by interrupting it or waiting on something the stop signals. Merely shortening the sleep would not do it. Scan results already handed over before the stop must still turn into activations. So the stop ends the loop but does not discard results the sampler has already collected.

Then there is restoring after process death. The service restores the sdk from its preferences, but the saved status may be stale. The process can die after starting to listen but before its status was written, which leaves `NOT_INITIALIZED` behind. The restored sdk should settle on the status it really has, as a normal start would, and not keep that stale value as final. Separately, restoring an orphaned sdk directly in a fresh process probably assumes a context that was set up earlier. It should work from the application it is handed. I still need to look at how preferences are cached. Other tests now reload them after outside edits, so whatever re-reads state on restore should agree with that.

Beyond this file, the related tests change alongside. `ActivationRulesTest` gets `isActive()` checks for not-started, ended and current rules, and a case where the client gives no answer. `ServerJobsTest` checks that an unusable config is reported as failed and that an empty success response succeeds. The privacy and push-token tests reload preferences as if a settings screen had changed them.

In `ListeningTest`, the restart test should write `NOT_INITIALIZED` into `sonc.sdk_status` before the service dies. It then asserts the restored status, resets the sdk, and asserts that an orphaned initialize with only the app succeeds. The scan test should issue `ACTION_STOP_LISTENING` while the sampler sleeps. It asserts that the command returns in under half of `SLEEP_TIME` and that the service is no longer listening, yet the 4660 activation still arrives. The deactivation test should assert `isActive()` before and after deactivation. It should also loop the activation's id from 1 to 32, so that different hashes are tried, asserting that an intent holding it never reports file descriptors.